The client list's search screen misbehaves. After a search, its single result entry keeps asking for more pages. Search history that was cleared by storing an empty string can break the screen when it opens. Users should be able to type a community (小区), pick the entry, and see the tab narrowed to the clients who want it.

Right now the search in ClientFilterSearchActivity swaps the adapter's list for one HouseVO carrying the query as userName and turns load-more on. Nothing ever tells the load-more module that there is nothing further. Load-more calls probably land back in the same path and rebuild that one entry again. I keep the single-entry result and keep load-more enabled, but call loadMoreEnd right after so the list reports it has no further page. I don't want to disable load-more outright, since other paths likely rely on it being on.

loadSearchHistory reads "client_filter_search" with a null default and casts whatever comes back to ArrayList<String>. If "" is stored to clear the history, SpUtils.get returns that raw string when readObject fails, and the cast breaks. SpUtils.get now reads a none value in the app's own file as null, whether nothing is stored or "" was stored. I also pass "" as the default so it matches the cleared value. The let block is then skipped in both cases, and other callers of SpUtils still need a look.

A test should open the list and start the search. Submitting an empty box should show no items. Submitting "东海" should give an entry, and clicking it should return RESULT_OK. Fed back to the list, that result should narrow the tab to 黄先生.